In the video view model, the download-saving API has generic names: `loadResult`, a `resultText` LiveData and an `onLoaded` callback. Readers cannot tell that these start a video download, carry the saved file path, and fire when the download succeeds. Rename them so their purpose is plain at the call sites.

Today `loadResult(url, onLoaded)` returns straight away for a null url and never calls the callback. Otherwise it runs a request whose `onSuccess` posts the string to `resultText` and then invokes `onLoaded`. The feed fragment calls this after the storage permission is granted, and it watches `resultText` as the saved file path, treating null as a failed download. Its comment has to explain this because the name says nothing about it. I'm renaming rather than adding a wrapper or extra comments, because the names are what mislead.

So `resultText` becomes `downloadedPath`, `loadResult` becomes `downloadVideo`, and `onLoaded` becomes `onDownloaded`, with the KDoc following. The order stays the same: post the path first, then call the callback. The null-url early return also stays. The fragment's observer, its comment, and the permission callback must switch to the new names. Any other users of these members still need a check. A test should pin down that a null url never calls `onDownloaded`, and that success posts the path before the callback runs.